The party events fragment binding types its `viewPager` field as a LibxRecyclerView, but the view with id `view_pager` in that layout is a LibxViewPager. Code that uses it as a pager cannot do so through the binding. The binding's field, constructor parameter and lookup should all expose `viewPager` as a LibxViewPager.

Right now FragmentPartyEventsBinding declares `viewPager` as LibxRecyclerView, passes it to the private constructor that way, and `bind` casts the result of ViewBindings.findChildViewById for R.id.view_pager into a LibxRecyclerView. The layout declares a view pager there, so the binding disagrees with its layout. Fragment code gets the wrong type, and adapter or tab wiring against it either won't compile or would fail at runtime. The same mismatch shows up in several sibling bindings, such as ActivityBlackoutKickSettingBinding and MyAudioFragmentBinding, so this looks like a batch of stale bindings that need realigning with their layouts.

The fix is to retype the field, the constructor parameter and the local in `bind` to LibxViewPager and import libx.android.design.viewpager.LibxViewPager. I keep the rest as it is: the other fields, the missingId fallback, and the null check. A LibxRecyclerView import may then be unused, and that is harmless. The fragment probably still uses `viewPager` as a recycler view somewhere, so its call sites need a look. A quick test should inflate the layout and check that `binding.viewPager` is a LibxViewPager, with no ClassCastException.